When the brush-bookkeeping screen is restored after the system kills and recreates it, the chosen asset account and income account are restored incorrectly: a selection can be dropped or a stale value can come back. The restore should reflect exactly what was saved for that screen instance, so the user's account choices survive recreation.

In the restore path, assetAccountId and assetIncomeAccountId use mixed sources. Whether the field is null depends on SPUtils.getInstance().getInt("wz_asset_id"), or "wz_asset_income_id", being 0, but the value itself comes from savedInstanceState.getInt with the same key. These two stores can disagree. If the preference holds a leftover non-zero value while the bundle has no entry, getInt returns 0 and the field gets 0 rather than null. If the preference is 0 while the bundle holds a real id, the selection is lost.

I'll make both the null check and the value come from the bundle, using containsKey so a missing key gives null. I'm not switching fully to SPUtils, because the value already comes from the bundle. Other fields such as platform_account also restore from savedInstanceState. One edge case: if the save side writes the key even when nothing is selected, containsKey is true and the field is restored as whatever int was stored, not null. So I still need to check how onSaveInstanceState writes these keys. A test should recreate the activity with and without a selection and check both fields.